Three places in AuthApiImpl declare the MessageDigest variable as null and assign it on the very next line. The null step does nothing and adds noise to code that is otherwise easy to follow. Each variable should be declared and initialized in one statement, with no change in behaviour, so the cache-handling code reads more cleanly.

AuthApiImpl builds an MD5 digest of productKey in three spots: one guarded by a non-empty check on a cached value, one right after the authCache is serialized with JsonUtils.toJson, and one inside the save-cache path keyed by productKey and deviceName. Each spot declares MessageDigest md5 = null and then assigns MessageDigest.getInstance("MD5") on the next line, all inside a try block. The null start value is never read. The variable does not escape the try, and a NoSuchAlgorithmException would skip every use anyway. Merging the two lines into one declaration is the clearest fix.

I am not pulling the three copies into a shared helper, even though they repeat. That would change more than this cleanup needs, and it touches the logging around the digest. The update and digest calls, the try/catch handling, and the Logger output stay the same. Behaviour does not change, so no new test is needed. The existing tests of the cache read and write paths should still pass, which confirms the digest bytes are unchanged.